When the stored routine that deletes a person's documents refuses the delete and reports a reason in p_mensagem, the delete in PDocumentoJDBCImpl still looks successful. The caller sees sucesso true and never gets the routine's message. The delete should fail the same way a refused insert already does, with sucesso false and the routine's reason in mensagem.

Today the delete in PDocumentoJDBCImpl registers p_mensagem as an OUT parameter and calls super.callProcedure, then throws the result away and returns the bean as received. A refusal from the routine is therefore silent. The insert path already turns a non-null p_mensagem into a failure, so I'll do the same here. I'll keep the Map that callProcedure returns, and if p_mensagem is non-null I'll throw a RuntimeException carrying that text. That keeps the behaviour in the DAO, where the insert already handles its message, and avoids a second convention in the BCL or BCF. I'm assuming a null p_mensagem means success, as the insert handling suggests. An empty string would count as a failure, which is probably fine.

The test should drive PDocumentoBCF.excluir with the stub answering the routine with a message in the p_mensagem slot. It then checks that sucesso is false and that mensagem reads exactly "Exception PDocumentoBCLImpl excluir Documento em uso". That pins down both the failure and the way the BCL layer prefixes the text. The existing successful-delete test keeps covering the null case.